In the service booking cart, the struck-through undiscounted total is drawn with the wrong text rendering once a strikethrough is applied. The strikethrough wipes out the view's other paint flags, such as anti-aliasing, so the price can look jagged or styled differently from the rest of the item. The strikethrough should be added on top of the view's existing text styling and leave it intact.

In ServiceBookingCartAdapter, tvServiceDiscountPrice gets its strikethrough in two places: the wholesale-discount path and the coupon path. Both call setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set with just the strikethrough bit. Whatever the TextView already carried is dropped, probably anti-aliasing and subpixel flags among them, so the old price renders differently. I'll OR the flag into the current value in both places, using getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG, so the existing flags survive. The completed-booking adapter gets the same treatment for tvOriginalPrice, and the two screens should stay consistent.

I'm not adding a reset of the strikethrough in branches where no discount applies. That question is separate from the one here, and it still needs a look: a recycled holder could carry the flag into a non-discount row if tvServiceDiscountPrice is reused there. A test should bind a discounted cart item and assert two things about tvServiceDiscountPrice's paint flags. The strikethrough bit is set, and the flags the view had before binding are still set. It should cover both the wholesale and coupon paths.